Many page classes implement PageLifecycle and each repeats the same empty overrides: onActivity, onPageFinishInflate, parseRuntimeParam, lock, unlock, and often onForeground and onBackground. SelfcodeTableLandscape is one of them. The boilerplate hides the callbacks that actually do something and has to be copied into every new page. Pages should only have to write the lifecycle callbacks they really use.

SelfcodeTableLandscape implements PageLifecycle and RequestChannel and keeps empty bodies for onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock, plus a RuntimeParam import used only by that empty override. Its real work is in the foreground, background and removal callbacks, which start and stop the timer and unregister from InstanceIdPool. WeituoTablePage, QuoteColumnTable, QuoteListView, FundHistoryTable and SelfcodeSetting repeat the same empty set, and JhlcTable repeats all of it except parseRuntimeParam. These classes already extend different bases (ColumnDragableTable, ListView, TouchInterceptor), so a shared abstract superclass cannot hold the no-op bodies. A sub-interface, PlainPageLifecycle, that extends PageLifecycle and gives default empty methods does fit all of them.

In this class I switch the implements clause to PlainPageLifecycle, delete the five empty overrides and drop the PageLifecycle and RuntimeParam imports. The methods that do real work stay as they are. I still need to check that onForeground, onBackground and onRemove are not given defaults that would silently swallow a missing override, and that the build target allows default methods. A test should confirm that the page still counts as a PageLifecycle and that its timer and InstanceIdPool registration behave as before.